Signing in with Twitter sends no e-mail address to the login API, or the wrong one. The login request reads the user's e-mail from a preference key that nothing seems to populate, so the account gets an empty address. Twitter sign-in should pass along the e-mail the app has actually stored for the Twitter user, on both sign-in screens.

Both Twitter login paths in LoginActivity build the login URL from mGlobalPrefs. One runs when an access token is already saved; the other is the onPostExecute that receives userID. For the email parameter, both read "twitter_screen_userEmail". Every other Twitter value read from mGlobalPrefs comes from keys named "twitter_userID", "twitter_userName" and "twitter_userImage". The e-mail is probably saved as "twitter_userEmail", so the lookup falls back to "" and the request goes out with an empty email. I still need to check where the e-mail is written to confirm that key name.

The fix is to read "twitter_userEmail" in both places and keep the URLEncoder encoding and the "+"-to-"%20" replacement as they are. I prefer this to renaming the key where it is written, because "twitter_userEmail" matches the naming of the sibling keys. FragmentLogin has the same two call sites and needs the same fix. Users who have no stored e-mail still get "", as before. A test should store a Twitter e-mail, trigger the Twitter login, and assert that the URL carries the encoded address, with spaces as %20.